The pixel-size constants in our Dimens class have names that do not match what they hold. "iconSmall" is really the portrait image width, "avatarMedium" is the game icon width, "bannerSmall" is the chat middle image width, and so on. Anyone reading ImageRequest's size selection has to look up each constant to learn which image it sizes, and it is easy to pick the wrong one. The constants should be named after the image kind and dimension (width or height) they describe, matching their dimension resources, with the values themselves unchanged.

Dimens holds twelve public static final ints. Each is read once, when the class loads, through AppEnvironment.application.getResources().getDimensionPixelSize, from the image_* dimension resources. The resources come in width and height pairs for portrait, small portrait, game icon, chat middle, feed middle and activity images. The field names follow an unrelated scheme of icon, avatar, banner and card in small, medium and large. So iconSmall reads image_portrait_width, iconMedium reads image_portrait_height, avatarLarge reads image_game_icon_height, and cardLarge reads image_activity_height. Nothing in a name says which image it is for, or whether it is a width or a height. The naming is the only problem. The resource lookups are correct.

I will rename each field after its resource: portraitWidth, portraitHeight, portraitSmallWidth, portraitSmallHeight, gameIconWidth, gameIconHeight, chatMiddleWidth, chatMiddleHeight, feedMiddleWidth, feedMiddleHeight, activityWidth and activityHeight. Each field keeps its resource ID and its one-time initialisation. I considered keeping the old names and fixing the resource bindings to suit them instead. That would change the sizes ImageRequest asks for, and the size/variant scheme does not describe these images anyway. Adding aliases alongside the old names would leave the confusing names in use, so I will not keep them.

The callers have to be updated in step, because the old names disappear and any reference left behind will fail to compile. In ImageRequest's width selection, each old name maps one to one to its new name: iconLarge becomes portraitSmallWidth, iconSmall becomes portraitWidth, avatarMedium becomes gameIconWidth, bannerSmall becomes chatMiddleWidth, bannerLarge becomes feedMiddleWidth, and cardMedium becomes activityWidth. The cases that use the display width in pixels stay as they are. The height selection further down probably uses the other names as well and needs the same careful mapping. Swapping a width for a height there would compile cleanly and go unnoticed. Other uses elsewhere in the project still need a look, for example with a project-wide search.

This is a pure rename, so behaviour should not change. A useful test builds image requests for each image type and size mode and checks that the width and height match what they were before. Another check compares each Dimens field with getDimensionPixelSize on its matching resource, which pins down that every field's name agrees with its value.